The date-range dialog opens a bare custom text field for each day, where users type yyyy-MM-dd. It should use the standard Material date picker instead, so choosing a range feels like the rest of the app. Users type in MM/dd/yyyy in that picker, and the tests must drive it that way.

Today, when PendingAction is FromDate or ToDate, DateRangePicker shows a plain dialog. It holds a dateField under a "Start date" or "End date" header, which parses yyyy-MM-dd in the default time zone, plus a confirm button. I am replacing that dialog with DatePickerDialog. The picker works in UTC days, so the value I pass in is the day's millis plus the local zone offset. On confirm, I read the UTC year, month and day and rebuild local midnight before writing it back to the state. A naive pass-through would shift the day in zones west of UTC. DST boundaries and times near midnight are the cases to watch.

The field the test driver types into is now labelled "Date" and expects MM/dd/yyyy. So AppDriver.pickDay types into "Date", and every caller's literals switch format. In this test, the seven-month March-to-October range must still trigger error_date_range_too_long. Ending on 09/30 must still succeed and close only the range dialog.